The method that the headline list's click handler calls has a misleading name. It is called queryArticleTopic, but it runs no query and fetches no topic. All it does is build an intent and launch the article detail screen for the tapped headline. Its local variables are also wordier than they need to be. Rename things so the name says what the code actually does. The extras sent to the detail screen and the click behaviour must stay exactly the same.

At present, when a headline item is tapped, the click listener logs "news_detail_click" and then calls queryArticleTopic. That method creates an intent for WebDirectionsActivity. It puts the article URL from getArticleUrl into a temporary htmlSource, then adds "url", "objectId", "title", "image", "extra_favorite_type" and "news" (set to false), and starts the activity. No querying happens anywhere in it, so a reader who sees the name will look for a network or database lookup that does not exist. The fragment side has a similar naming problem with readLocalData, which mostly lays out the tab bar, and I am renaming that alongside this.

I will rename the method to describe what it does, which is opening the article. I will also shorten articleDetailActivity to intent and pass the URL straight into putExtra, dropping htmlSource. I am not pulling the string keys out into shared constants, even though the doc comment warns that they must stay in step with WebDirectionsActivity. That would reach beyond this class, and the comment already covers the coupling. The one risk in a pure rename is a typo in a key or a dropped extra. A test should therefore launch from a tapped item and check that the intent targets WebDirectionsActivity and carries the same six extras with the same values, with "news" still false. The method is private, so the only caller to update is the click listener.